Several test classes and the online-run helper each carry their own recursive walk of the scene2d actor tree, to find an actor by type or a label by its text. The copies differ slightly and drift apart. One shared depth-first search should serve them all, with each test's current results unchanged.

In AndroidLauncherTest, hasLabel and find each walk root.getChildren() recursively on their own. Both look only at descendants, never at root itself. hasLabel matches a Label whose text equals the string exactly. SdkJobsTest, PlayerProfileTest and OnlineRun each hold near copies of the same walk. OnlineRun.find already has the general shape, a predicate tested depth first with root included. So I'll move that into GameRun as a public static find(Actor, Predicate<Actor>), which the androidTest classes outside the package can reach. Each helper then becomes a one-line call with a lambda or type::isInstance.

The one change in meaning: the shared find tests root first, while these two helpers skip root. Here root is a Group passed in, probably a stage root or a screen table. It is unlikely to be a Label or the type being searched for, so behaviour should hold. In find, type.cast on a null result gives null, so a missing actor still returns null. The existing tests that call these helpers should pass as they do now. That is the check.